Tapping "load more" under an opinion's comments after an earlier page has already loaded fetches the wrong page again, or attaches comments to the wrong row. Each tap should fetch the next page after what that opinion row holds now, and append it to that opinion's own comment group.

Right now the footer's click listener calls loadComments with data.item. That value is captured when the footer is bound, so it probably still reflects the paging state from bind time, not the latest one. Then it inserts under wrap.id and updates with wrap.copy, where wrap is whatever the closure captured. Once a page has been appended and the opinion row replaced through updateItem, the footer's snapshot is stale. The next tap requests the same page again, or writes an old OpinionItem back over the newer one. The row the footer belongs to is identified by data.wrapId, and the update already targets data.position.

So at click time I look up the current row with findById(data.wrapId). I pass its value as an OpinionItem to loadComments, insert under data.wrapId, and update with row.copy. That way every tap starts from the latest state, and I don't have to rebind the footer after every page. The non-null assertion assumes the row still exists when the footer is tapped. If a row could be removed while its footer is still visible, that needs a look. A test should tap load more twice and check that the second request continues from the first page's result, and that both pages end up under the same opinion.